The talk module's screens and service providers can't be reached by route path. Other modules need to open them that way without compile-time references, so each needs a path under a shared call-manager group. Separately, tapping unlock in the call screen shows "unlock success" straight away, even when the unlock fails. The toast should reflect the real outcome.

To decouple the talk module, the activities (VoipTalkActivity, VoipSettingActivity, GuideActivity) and the provider implementations (CallLoginImpl, CallLogoutImpl, CallInitImpl) each get an ARouter @Route annotation. All paths go under "/call_manager/" so they share one group. Callers elsewhere probably still construct or start these classes directly and will need a look to switch over to the router. The router setup and its annotation processor for this module also need checking, or the annotations generate nothing.

In VoipTalkActivity, the unlock branch calls evVoipCall.unlock with an UnlockCallback. But it fires ToastUtils.showShort(calnonia_talk_unlock_success) synchronously, before either callback runs, and onFailure is empty, so a failed unlock still reads as success. I'll move the success toast into onSuccess and show calnonia_talk_unlock_error from onFailure. The GrowingIOUtils "talk_open_lock" tracking stays where it is, recording the tap rather than the result. That error string resource has to exist; if it doesn't, it must be added. Because the callbacks may arrive off the main thread, I should confirm ToastUtils copes with that. A test should check that exactly one toast matching the callback outcome appears, and none before it.